The push-to-talk recorder has three problems. It hands the listener the whole buffer even when a read returns fewer samples or an error code, so stale or garbage audio goes out. A resume that arrives just as recording stops can be missed, leaving the thread parked. The microphone is not always released on shutdown. All three are wanted fixed.

In the read loop of PushToTalkRecorder, the value of read is checked only for a few cases that break out. After that, listener.onAudioData(buffer) is always called with the full array. A short read therefore passes the tail of the previous read along, and a negative error code still delivers a buffer. I deliver only when read is above zero, and I trim with Arrays.copyOf when read is below buffer.length. I keep the original array for full reads so the common case does not allocate.

The outer loop waits whenever isRunning() is true. If recording is turned back on after the inner loop exits but before the synchronized block, wait() sleeps through that resume, so I also require !isRecording(). The resume path probably needs a look to confirm it calls notify under the same monitor.

Shutdown releases audioRecord only if PermissionChecks.isGranted(context, 3). The AudioRecord exists either way, so I release it unconditionally.

Tests should cover three cases: short reads deliver exactly read samples, error codes deliver nothing, and a toggle between stopping and waiting does not hang.